Candidate label places in the layout package can only be described as axis-aligned rectangles. Labels placed along sloped edges, or otherwise rotated, cannot be represented faithfully. The labeler needs each candidate to carry the actual, possibly turned, box the label would take, so that overlap and crossing checks stay accurate. Existing callers that pass a plain rectangle should keep working unchanged.

Right now Event holds an owner, a Rect bounds and a weight, so the only shape a candidate has is its axis-aligned box. The new labeler scores candidates and builds a conflict graph from overlaps. For a turned label, the enclosing Rect overstates the area, and segment crossings against it are wrong. I want Event to keep a LabelGeometry, with an anchor, width, height and unit up direction, and expose it through getLabel(). bounds then becomes the geometry's getBounds(), so code that only reads getBounds() probably keeps working.

I'll keep the Rect constructor and have it delegate. The anchor is the lower-left corner, (x, y + height), with up direction (0, -1), which matches LabelGeometry's unturned convention. A test should check that an Event built from a Rect returns the same bounds it was given, and that its corners match the rectangle's corners.